When the protractor screen opens on a saved record, the layout listener loads the record's photo into the icon view and turns the angle button into an "edit" button. It does this through helper classes and resource holders with unclear names. That makes the code hard to read and hard to check, and it does not match how the rest of the screen is being written. The wanted outcome is the same on-screen behaviour, written against the image-loading and resource APIs that the project already depends on, so the saved-record path is clear and testable.

Right now, once layout settles on a saved record, the listener reads the "imagePath" extra. If the extra is non-null and non-empty, it builds a request through `com.bumptech.glide.b_2`, `k_2` and `i_2`, reaching into fields like `M`, `I` and `J`, and targets `iconView`, which it then makes visible. Further down it hides `labelView` and `footerLeftView`. It sets `angleView`'s text from `R$string.fenvaro_edit` and its top compound drawable from `r0.a_2.b(..., R$drawable.ic_edit)`. What these helpers do is unclear from their names. I can only infer from context that they mean "Glide request manager", "load into view" and "get drawable", and I should confirm that before relying on it.

I'll express the same steps in Glide's public API. `Glide.with(activity)` gives the `RequestManager`, and `as(Drawable.class).load(path).into(iconView)` matches what the chained calls appear to do: a Drawable-typed request for a string path. For the icon I'll use `ContextCompat.getDrawable`, and I'll reference resources through the normal `R.drawable` and `R.string` classes. The strings module's `R` gets fully qualified, because its simple name would clash with the app's `R`. `CycleRulerClickListener` is moving the same way, with `ContextCompat`, a single `R` import and a qualified strings `R`, so the two listeners stay consistent. I'm keeping the call shapes close to the current ones rather than restructuring the listener, so the behaviour change stays near zero.

Several things must not move. A null or empty `imagePath` still leaves `iconView` untouched and does not make it visible. The `rulerType` handling, where only type 4 switches to a full circle, is untouched. So is the fallback to 90 when the extra is absent. The visibility values 0 and 4 stay exactly as they are. I still need to check whether any remaining code references the helper classes I'm moving away from, before anything else changes around them.

Tests should run under Robolectric. Opening the activity with a `rulerType` and an `imagePath` pointing at a real temp image should leave `iconView` visible. `labelView` and `footerLeftView` should be INVISIBLE, `angleView` should read the `fenvaro_edit` string, and its top drawable should be non-null. Opening without `imagePath` should leave `iconView` in its layout default. Opening with no extras at all should still show 90.0°.